Deleting an account depends on `UiHelpers` in the settings UI package, which no longer compiles, so the auth code cannot build. Account deletion should get the database (Postgrest) plugin straight from the Supabase client it already holds, without going through a UI helper.

Right now `deleteAccount` logs, calls `UiHelpers.getRestPlugin(client)` to fetch the REST plugin, passes it to `AccountRequests.deleteAccount`, and returns true, or handles a `c_2` failure. The only reason auth code depends on `app.ui.settings.UiHelpers` is that one lookup. The onboarding code is already moving off that merged helper holder because it does not compile. Keeping `AuthManager` tied to it would leave account deletion unbuildable. Auth logic should not rely on a settings-screen helper anyway.

The Supabase client exposes the plugin through the `postgrest` extension. Reading `client.postgrest` directly is simpler than moving `getRestPlugin` somewhere else, so I drop the `UiHelpers` import and bring in the extension. The try/catch shape and the true return stay as they are. I also add the N7, O7 and S7 imports this file needs. What some of them are is unclear, and both `N7.n` and `S7.n` come in under the same simple name, so any use of `n` needs a check for ambiguity.

A test should pin two things. `AccountRequests.deleteAccount` receives the client's own Postgrest plugin. `deleteAccount` returns true on success and still goes through the `c_2` handler on failure.